FacePreStartEmitter still uses the old type vocabulary for its result target and event codes. Its field and constructor take an EventSink, and it logs pre-start KPIs through EventSink casts with ChipEvent constants. The surrounding face-capture classes now use ResultTarget and EventCode. The emitter should match them so it compiles against the shared types and keeps logging the same front, muscle and flash-approach pre-start events.

Today the emitter keeps a presenter and an EventSink called step. Its handler switches on an ordinal. For 2 it logs EVENT_FACE_FRONT_PRE_START, for 3 EVENT_FACE_MUSCLE_PRE_START, and for 4 EVENT_FACE_FLASH_APPROACH_PRE_START. Each one is built with EventResultFactory.create from ChipEvent and sent by casting step to EventSink and calling logKpi. Any other ordinal logs nothing. Neighbours like FaceStateDispatcher, ErrorNotifyTask and RequestQueueRunner now hold a ResultTarget and take the event codes from EventCode, so this class no longer lines up with what its callers pass in.

I'll retype the field and constructor parameter to ResultTarget and switch the constants to EventCode. ResultTarget itself probably doesn't declare logKpi, so I'll cast to KpiEventLogger at each call site. The other classes cast to EkycLogger, and I still need to check that KpiEventLogger is the right interface here and that the runtime object implements it. A bad cast would surface as a ClassCastException, not a compile error. I'm leaving the ordinal branches alone, so an ordinal outside 2–4 still logs nothing. A test should check that 2, 3 and 4 each log exactly the matching pre-start event and that other ordinals log none.